In the sub topic end view model, the block that sends the finished-sub-topic analytics event builds its property list in a local variable called `analytics`. That name is the same as the class's `analytics` field, the service that sends the event. Readers have to notice the `this.` prefix to tell the list from the service. The local should get a name that says what it holds. The event name, its properties and when it fires must stay exactly as they are.

Right now, when the completed item is a sub topic and both `analyticsDataPojo` and `completed` are non-null, the code builds an `ArrayList<Pair<String, String>>`. It holds name, time_spent, posters_available, videos_available, pdfs_available, quizes_available and questions_available, and is passed to `this.analytics.sendEvent("sk_finished_subTopic", ...)`. The list is named `analytics`, which shadows the field. Only the explicit `this.` keeps the call aimed at the service and not the list. That works, but it is easy to misread. Someone who later drops `this.` because it looks redundant gets a compile error at best. They also lose the reader's sense of which object is which.

I'll rename the local to `properties`, since it is the event's property list. Renaming the field instead would mean touching every use of it across the class. The field name is also accurate for what it holds. The problem is the local, not the field. I'm keeping the `this.` prefix on the call. It is harmless, and leaving it keeps the change narrow.

Nothing else changes. The null check, the key strings including the existing "quizes_available" spelling, the order of the pairs, and the later call to `sendCompletedSubTopicEvents()` all stay the same. I'm doing a similar rename in `HomeActivityViewModel`, where a callable's local `surveyData` is renamed to `survey`, probably because it clashes with a `surveyData` member mentioned in the nearby comment. A test, if there is one, should check that `sendEvent` receives "sk_finished_subTopic" with the same seven pairs in the same order, and that the event is skipped when either value is null.